From the player screen, the presets button does nothing. Tapping it should open the presets list inside the player. Pressing back, or playing a preset, should return to now playing, so users can switch stations without leaving the player.

Right now `openPresets()` in `PlayerActivity` holds only a placeholder comment, so the add-to-presets button leads nowhere. A `PresetsFragment` already exists, and its test mounts it in a bare `AppCompatActivity` under `android.R.id.content`. I want it reached through the real player instead. I'll replace the current fragment in `R.id.playerContainer` with a new `PresetsFragment` and add the transaction to the back stack. That way the system back button pops straight back to now playing, and I don't need navigation logic of my own. Starting a separate activity would also work, but it would lose the player's speaker-lost handling and its shared container. Playing a preset should also return to now playing. That probably relies on the fragment popping itself, which still needs a look.

The test needs to change with it. It should set the radio through `NetRemoteManager.setCurrentRadio`, build `PlayerActivity`, wait for `buttonAddToPresets` and click it, then expect five rows. After a preset is played, it should check that the presets fragment is gone and that `textInfoName` shows the new station name.